The zero-argument callback classes, such as ControllerRetryAction, still extend and return the unclear short types l_2, a_2 and x.a. These should use the standard Kotlin runtime's Lambda, Function0 and Unit, so that code calling them sees ordinary Kotlin function types and the classes are readable.

ControllerRetryAction holds a FrequencyVideoActivity and reloads its controller the same way ControllerRefreshAction does. It extends l_2, implements a_2, and returns x.a from invoke() after calling invokeInternal(). Those short names are unclear. Sibling callbacks such as LoadPageAction, LoginFailedRetryAction and EpgReloadAction, plus the one-argument ListLoadHandler, use the same pattern. Consumers that take an i.f.a.a_2, like ListLoadHandler's onLoaded, have to move in the same step, or the types stop lining up. So I am switching the whole set together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

A wrapper or alias over the old names would only add another layer, so I replace the imports directly. The behaviour stays the same: invoke() still calls invokeInternal() and returns the unit value. Because ControllerRetryAction and ControllerRefreshAction must keep matching, I change both at once. Any other code that still refers to i.f.a.a_2, i.f.b.l_2 or i.x needs a look, since the other files changing in this step suggest it is spread across the project. A test should check that invoke() on ControllerRetryAction triggers the controller reload and returns Unit.INSTANCE.